The marquee text view's private helper that measures a string's pixel width is called measureText2. The trailing "2" says nothing about what the helper does, and it reads like a leftover duplicate of Paint.measureText. Anyone reading the padding and suffix logic has to stop and check what it is. The helper should carry a name that says it returns the rendered width of a string. Its behaviour must stay exactly as it is. This is part of a wider cleanup of numbered or meaningless names across the codebase.

Today measureText2 takes a String and returns 0 when TextUtils.isEmpty says the string is null or empty. Otherwise it returns getPaint().measureText(str). Several parts of the class call it. The runnables compare the text width against getWidth() to decide whether to post paddedRunnable or marqueeRunnable after scrollDelay. The suffix branch checks whether text plus suffix fits before adding padding and a span. buildPadding measures the text before computing the blank padding. getBlankWidth finds the width of a space by measuring "en en" and "enen" and subtracting. Nothing is wrong with how it works. The problem is only the name, whose "2" is unclear and hides that this is a width measurement.

I'll rename it to measureWidth. I considered calling getPaint().measureText directly at each call site, but that would spread the empty-string guard around or drop it, so a single private helper stays. I also avoid plain measureText, because that name collides in the reader's mind with the Paint method it wraps. The rename covers the declaration and every caller in this class. The method is private, so no other file can reference it and the change is contained. Every comparison must stay exactly as it is, including the <= against width and the early returns when width is not yet positive.

Because behaviour is unchanged, tests should hold the old results. A null or empty string measures as 0. Short text that fits still gets padding and the delayed runnable. Text wider than the view is left alone to scroll. A successful compile confirms no call site still uses the old name.